In the datasource create and alter paths of TLSAdministrative, the local variable that holds the configuration stream is named `is1`. The name says nothing about what the stream is. It also hides that it may be either the caller's configuration stream or a wrapper that records the bytes for the replication redo log. Readers have to trace back to the declaration to understand the later casts and cleanup calls. I want the variable to have a descriptive name in both methods, with behaviour left exactly as it is, so the publisher-side redo logging code reads clearly.

In both methods the code declares a final InputStream named `is1`. When `Server.isPublisher()` is true, it builds a `DatasourceRedoHeader` and wraps the incoming configuration in a `RedoLogInputStream`. Otherwise it uses the caller's stream directly: `datasourceConfig` in the create path and `configuration` in the alter path. The stream is then passed into `createDataSourceInstance` on the cloned adapter, or into `adapter.alterDataSource`. Afterwards, on the publisher, it is cast back to `RedoLogInputStream` so that `getBytes()` can feed `setConfiguration` before `cleanup()` runs. The name `is1` suggests there is an `is2` somewhere, or that it is just a throwaway copy. Neither is true: it is the single stream that carries the datasource configuration.

I'll rename it to `configStream` in both places. That says what the stream holds, and the wrapper-or-original choice stays visible at the assignment site. I considered naming it after the redo log role instead. But on non-publishers it is simply the configuration, so a redo-log-flavoured name would mislead on that branch. Reusing the parameter names isn't possible because the locals must differ from them. The two methods already share the same shape, so the same name in both keeps them parallel.

This is purely a local rename with no signature changes. Every use sits inside the two method bodies: the declaration, the two branch assignments, the call into the adapter, and the two casts. So nothing else in the project needs to change. The casts to `RedoLogInputStream` stay guarded by the same `isPublisher()` check used at assignment time. I'll leave that coupling as it is, because restructuring it would go beyond a rename. I also have to make sure every occurrence is renamed, because a missed `is1` reference would fail to compile rather than misbehave.

There is no behavioural change to test. Existing tests for creating and altering datasources should still pass. Ideally these cover both the publisher path, where the redo header receives the configuration bytes, and the non-publisher path, where the raw stream is passed through. A clean compile plus those runs is enough to confirm the rename.